A few MainMenu drawing routines use throwaway locals that add noise without adding meaning. In drawSlot, drawSoundOption and renderStory these should be inlined so the methods read more directly. Behaviour must not change at all, and this is purely a readability cleanup.

In drawSlot I store getSlotRect(code) in slotRect only to pass slotRect[0] to drawFrame. drawSoundOption does the same to pull out slotRect[1] as rect. renderStory declares x = 0 and uses it only in CGame.changeScene(x) under case 1. None of these locals is reassigned or read again, so inlining them is a mechanical cleanup. Evaluation order and the single getSlotRect call per method stay the same. The comment in drawSlot still holds: an unknown code makes getSlotRect return null and the indexing throws, just as before. In renderStory, replacing x with the literal 0 keeps the same argument.

I keep rect in drawSoundOption because the rest of the method probably reads it more than once, so only the intermediate slotRect goes. No other files need touching. Tests should confirm that the drawing output and the changeScene(0) call are unchanged. They should also confirm that drawSlot with an unrecognised code still throws.